Image loading memory use is higher than intended. The comment in the constructor says memory use should be capped at 40% of the heap. Today, though, the memory cache and the bitmap pool are each sized to the full budget, so together they can reach about 80% of the heap and risk out-of-memory crashes. Make the two caches together stay within the intended budget.

Right now the constructor computes memorySize, and the Chinese comment says that is meant to be the 40% maximum. That one value is passed whole to both LruResourceCache and LruBitmapPool. The Javadoc example is a 256 MB heap, which gives about 102 MB, so the two caches together can hold about 204 MB. That doubles the budget, and the fault is that one number is used as a separate limit for two pools. The simplest fix that keeps the 40% meaning of memorySize is to give each pool memorySize / 2. I could instead lower the percentage used to compute memorySize, but that would change what the variable means and leave the comment wrong. I could also split it unevenly, but nothing here argues for a different ratio.

Both places need the same change: the mLruCache construction in the constructor and the setBitmapPool call in applyOptions. They must stay consistent, and the Javadoc example has to be rewritten to say each pool gets half. Integer division drops at most a byte, which doesn't matter. A test should check that the memory cache's max size plus the bitmap pool's max size is no more than memorySize.